When the camera preview is very dark, the scan screen gives no sign that the light could help. Users in dim rooms keep pointing at a code that can never be read. The screen should notice a dark preview and show a hint, "(暗い場所です)", next to the torch control, so people know to turn the light on. The test for the torch and zoom should cover this hint.

Only the test file in CameraScanTest is changing. The picture helper always fills the 480x640 frame with white (0xffffff) before drawing the optional 120 px QR code, so no test can feed the scanner a dark frame. I am overloading it with a version that takes a background colour. The existing three-argument form delegates with white, so every current caller behaves the same. That is simpler than editing every call site. The QR modules are still painted in black, so a code on a dark background would have poor contrast. That case does not matter here, because the dark test passes null for the text.

The torch test now scans a frame filled with 0x141414, a near-black grey, and waits through await until host.dump() contains "(暗い場所です)". Only then does it tap the torch and check the existing torch and zoom behaviour, and the test name says so. Because it uses await, the test tolerates brightness being measured asynchronously over frames. Whether the production camera code already measures brightness and shows this text still needs a look. If it does not, this test will fail until it does.